The tap helper for tests dispatches a down and an up at a view's centre and then runs only what is due right away. When the view is a list row, the row's click never fires. A test that taps a friend in the invite list therefore cannot check that the friend is selected. Tapping a list row should run its click, as a real finger tap does.

Right now tapAt sends ACTION_DOWN and ACTION_UP through the root view at the middle of v. Then it calls ShadowLooper.idleMainLooper() with no argument, which runs only the messages already due. A list does not run its row's click on ACTION_UP. It shows the row pressed and posts the click to run after a delay, probably tied to ViewConfiguration.getPressedStateDuration(). With the clock standing still, that message never runs, so the item-click listener never hears the tap. I will idle the main looper forward by getPressedStateDuration() milliseconds so the delayed click runs. Plain views that click at once are not affected.

The invite-members test can then stop calling performItemClick on a child view it builds itself. It can wait for the real row showing pal's nickname, tap that row with tapAt, and assert that adapter.getSelectUser() holds exactly pal's uid. That pins down that the click actually reached the list.